The share dialog reads its amber sheet background from the raw colour palette. Other screens, such as the type picker and colour picker sheet, name colours by role. This dialog should do the same, so every screen draws the same amber from one place, and palette renames don't break it.

Right now the share dialog paints its sheet with Colors.colorAmber from app.theme. The palette in Colors is moving to descriptive constants like IVORY, BROWN and DEEP_TEAL. A role-named layer, ThemeColors, now sits on top, and its colorAmber maps to Colors.IVORY. Other screens are being switched over: ScreenContent, ColorPickerSheet and TypeDialogHost now reference ThemeColors.colorAmber directly. I could keep importing Colors and reach into the new palette name. But that ties this dialog to a palette entry rather than the amber role every other sheet uses. Going through ThemeColors keeps all of them in step.

The fix here is only the import and the one background reference. Dimens.subtitleSize still comes from app.theme, so the rounded top corners stay the same. I should probably check that nothing else in this file still uses Colors. A test, or a screenshot check, should confirm that the sheet background matches ThemeColors.colorAmber.